PermissionSettingActivity looks up its layouts and views through hard-coded integers such as 2131492917 and 2131297292, not through the generated resource constants. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated and the IDs shift. The screen should use the named layout and view references from the app's own R class: the activity layout, the title bar and back button, the permission list, and the item layout with its describe text, tips text and switch. That makes the code readable and keeps it correct across builds.

Today the activity passes bare integers to setContentView, findViewById and the BaseQuickAdapter constructor. initBackBtn finds a container by one number and then a child by another, then attaches PermissionCloseClickListener to it. The adapter builds rows from another number and sets the describe text, the tips text and a switch view by more numbers. The same literal, 2131296604, appears twice in convert, once for setSelected and once for the toggle listener. Nothing in the source ties any of these values to a real resource. If the resource table is regenerated, each one may silently point at the wrong view or at nothing at all.

The fix is to import com.yg.music.xiongmao.R and swap each literal for its named constant. The names are activity_permission_setting, rl_permission_title, iv_permission_back, rv_permission, item_permission_setting, tv_permission_describe, tv_permission_tips and iv_permission_switch. I want the app's own R and not some library's. PlayMusicActivity, which I'm cleaning up alongside, had imported butterknife.R by mistake, so I'll check the import carefully here. The names have to match what the layout XML actually declares. I still need to confirm that each ID exists in activity_permission_setting and item_permission_setting, and that iv_permission_back really sits inside rl_permission_title, because the nested findViewById depends on that. A plain-Java class could also use view binding here the way the Kotlin activities do. Named R constants are also the smallest change that leaves the control flow alone.

Both switch lookups should resolve to the same iv_permission_switch, so the selected state and the click listener land on the same view as they do now. Behaviour should not change otherwise. The null-check branch for the adapter, the RecyclerView setup and the listener classes all stay as they are.

Other screens are getting the same treatment: PlayMusicActivity, MineActivity, PlayListActivity and MainActivity_ViewBinding. For verification, a UI or instrumentation test should open the permission screen and pin down three things. The back button is found and finishes the activity. The list shows one row per PermissionInfo with the describe and tips text. Each switch's selected state matches isOpen. If any ID is misnamed, the build fails, which is the point.